Pressing the hardware Enter key in the phone verification code field submits the code twice, so two requests go out and a progress dialog can stay on screen with nothing left to dismiss it. One Enter press should submit once, and every progress dialog should close when its request finishes.

The editor action listener calls submitForm whenever the event's key code is KEYCODE_ENTER. A hardware key delivers both a press and a release, so the check passes twice. Each call to submitForm creates a new ProgressFragment and stores it in the shared dialog field. The auth callbacks probably dismiss whatever that field holds when they run. If so, the first dialog is overwritten and stays open. I will accept Enter only on ACTION_DOWN. IME Done keeps working because its event is null and the actionId check still applies. AuthActivity's phone field needs the same key-down condition.

A second request can still overlap the first, for example after a fast resubmit. For that case, submitForm assigns the new dialog to a final local as well as to the field. The callbacks then close their own dialog, and onPause still reaches the newest one. Tests should check that one Enter press sends one auth request, and that two overlapping submits leave no dialog open.